The countdown timer class that drives the "resend verification" button keeps its TextView in a field called `thisview`, and the constructor parameter uses the same name. The name does not say what the view is, which makes the class harder to read. Rename the field and parameter so they clearly describe the button, with no change in behavior.

TimeCount extends CountDownTimer. It takes a seconds count and a TextView, and ticks once per second. On each tick it turns clickability off and shows the remaining seconds followed by "秒". In onFinish it shows "重新验证" and turns clickability back on. isClickable just reports the view's state. The view is stored in `thisview`, and that vague name sits right next to a comment that already calls it the button (按钮). I want the identifier to say what the comment says, so I'm renaming both the field and the constructor parameter to `button`. Keeping the two names the same means `this.button = button` still assigns correctly.

This is a pure rename inside one class. The field is private and the public constructor signature only changes its parameter name, so callers probably need no edits. That is still worth a quick check across the project. Every use in onTick, onFinish and isClickable has to switch to the new name, or the class won't compile. Nothing changes in behavior, so the existing checks on text and clickability after tick and finish should still pass as they are.